The loader for zentedor.context is cluttered with redundant casts and an unused import. These hide what load() actually does. Clean it up so the code reads plainly, with the same behaviour, and keep it consistent with the other namespace loaders getting the same tidy-up.

In load(), the loading helper is wrapped in an IFn cast before invoke. nsSymbol is cast to clojure.lang.Symbol before equals. The fn__1040 instance is cast to Callable just to pass it to LockingTransaction.runInTransaction. That last cast is the only reason java.util.concurrent.Callable is imported. The generated fn classes probably already implement IFn and Callable through their AFn ancestry, so the casts add nothing. equals is an Object method, so the Symbol cast is unnecessary too. I drop the casts and the import and leave the call order and the always-true guard as they are.

The IFn cast on inNs.getRawRoot() stays, because getRawRoot returns Object. I still need to confirm that each fn class really is typed as IFn and Callable, or the file won't compile. A test should just load the namespace and check that its Vars end up bound, as before.